Date parsing and formatting reach the app configuration in inconsistent ways. Some callers go through `AppConfig.shared`, others through `AppConfig.instance`, and the `formatFullDate` helper is imported from a bare `util` package. All of these should reach the configured formats through one consistent companion-level entry point, and the helper should come from its `app.util` location. The aim is for the code to compile and stay coherent once the config object is consolidated.

Right now `TrainingCycle` parses `dateFrom` and `dateTo` during construction using `AppConfig.shared.dateFormat`. It builds `cycleDate` with `formatFullDate`, imported from `util`. Its companion `comparator` also parses both cycles' `dateFrom` with `AppConfig.shared.dateFormat`. Other callers reach the same config through `AppConfig.instance.maxDimension` and through Java getters on `shared`. The config is being collapsed so these properties live on its companion. `shared` and `instance` therefore stop being the access path, and every reference has to move to `AppConfig.Companion`. In Java that looks like `AppConfig.Companion.getDateFormat()`, and in Kotlin like `AppConfig.Companion.dateFormat`.

I could write just `AppConfig.dateFormat` in Kotlin, but I'll spell out `Companion` so the Kotlin and Java call sites read the same. The `formatFullDate` import moves to `app.util`, where the extension probably lives now. Behaviour should be identical. The same format is used, so a `dateFrom` that doesn't match still fails when the JSON is read, and the comparator still orders cycles by ascending `dateFrom`. The Java repository, view holders, notifications, preferences and callbacks need the same substitution, and I still need to check the remaining files for any leftover `shared` or `instance` use. A test should deserialize a cycle with valid dates and check `cycleDate` and the sort order. It should also check that a malformed date still throws.